The avatar strip adapter no longer matches the shared list adapter it extends. It still uses the old view-holder field and overrides view-holder creation directly instead of going through the base class's item hook. It should build and render its avatars, in reverse order, like the other list adapters.

Right now AvatarListAdapter overrides onCreateViewHolder itself to build a bordered AvatarView. In onBindViewHolder it casts viewholder.view to AvatarView and sets the URL for position getItemCount() - 1 - position. The shared base adapter and its subclasses, SectionListAdapter and DataBindingListAdapter, are moving to the AndroidX AsyncListDiffer and to standard RecyclerView callback names. Data-item holders are now built in createItemViewHolder. The base class probably keeps onCreateViewHolder for itself so it can handle header and footer types. If this adapter keeps overriding it, that handling would likely be skipped.

So I rename the override to createItemViewHolder and keep the AvatarView setup as it is. I also cast the standard itemView field instead of the old view field. One thing still needs a look: whether getItemCount here includes header or footer slots, because that would shift the reverse index. A test should check that the last data item binds to position 0 and that each holder's view is an AvatarView with the expected URL.